Each job test class carries its own copy of the same plumbing. There is a tap-and-let-the-looper-run helper, text readers, a toast check, a GPS fix setup, and hand-built OkHttp clients with cookie jars for the "other phone". In PublishJobsTest the other-driver booking is about fifteen lines of raw HTTP inside the test body, which buries what the test is about. The copies drift apart; one login sends a device id and another does not. I want these tests to share one set of helpers so each test reads as the user story it checks, with the same behaviour everywhere.

PublishJobsTest defines its own static helpers. `tap(View)` asserts `performClick()` and then turns the main looper with `await(() -> true)`. Its comment says this turn is needed because ButterKnife takes only one click per looper turn. `text(Activity, int)` and `text(View, int)` cast to TextView. `call(OkHttpClient, String, String...)` posts a FormBody, asserts a 200 and parses the JSON. The tests also poke Robolectric directly. They set a GPS last-known location through the LocationManager shadow, read `ShadowToast.getTextOfLatestToast()` inside `await` lambdas, and poll `peekNextStartedActivity()` before taking the intent. TripJobsTest and MainScreenJobsTest keep their own versions of the session and call helpers, and those have already diverged.

AppTest is the one place all these classes inherit from, so the helpers belong there. It gains a cookie-string `session`, `newSession`, and a `call(cookie, path, Object...)`. That call is a GET when the path contains "?" and otherwise a multipart POST, and it answers the data element rather than the whole envelope. It also gains small screen helpers: click by id or by view, text, toast, awaitToast, locate and next. The cookie-string approach is already what MainScreenJobsTest uses. It is simpler than a CookieJar client per phone, and one HTTP client can serve every session. So I am dropping the OkHttpClient-per-driver style here instead of moving it up.

Inside PublishJobsTest the changes are mostly mechanical. Every `tap(x.findViewById(id))` becomes `click(x, id)`. The bare-view case in `pickTime`, the dialog's confirm button, becomes `click(view)`. Toast assertions use `toast()`, and the awaited toasts use `awaitToast(...)`. The GPS setup becomes `locate(31.2345, 121.4567)`. The two await-then-get sequences on started activities become `next(form)` and `next(list)`. The nearby-parkings lookup becomes `call("", ...)` with a query string. Since call already unwraps "data", the result is read with `getAsJsonArray()` directly instead of digging into a "data" field. The local `tap`, `text` and `call` go away, and so do the now-unused imports: Location, LocationManager, TextView, JsonParser, ShadowToast and the okhttp3 classes.

The booking by another user moves to a shared `take(newSession(), "12345", id, lat, lon + 0.05)`, probably living in AppTest or TripJobsTest's helpers. It covers register, login, adding a plate, creating the order and paying it. The shared helper probably registers the plate under the 浙 prefix rather than 京, so the plate assertion on FaBuZhongMapActivity becomes "浙A12345". I need to check that against take's body before trusting it. I also need to confirm take still pays with the new user's coupon, as the old comment describes.

There are some edge cases. `click` must keep the looper turn after `performClick()`, or the ButterKnife one-click-per-turn behaviour will silently swallow the second submit in the publish flows. Each of those flows clicks the same button at least twice. `next` must wait for the activity as the old poll did, not just read it once. The empty cookie passed to `call` for the public parkings query has to be acceptable as a header value. The old code sent no cookie at all there. Finally, `session` without a deviceId differs from MainScreenJobsTest's old version, so that class needs a check too.

The tests themselves pin down the behaviour, which should be unchanged: validation toasts in order, price formatting, time-window rejections, publish success, and the cancel counts. They also pin down the taken-space screen, with its title, plate and arrival minutes. If those still pass after the move, the helpers are faithful. The plate text is the one intended change in expectations.